The TV stream screen is referred to by a flat name, StreamScreens$TvStream, in the callback router, and in the stream binder it is even imported from a different package. The wanted outcome is that every caller refers to the TV stream screen as the nested StreamScreens.TvStream from live.vkplay.stream.presentation. That keeps navigation to the stream screen consistent and lets it compile against one definition.

Right now CallbackRouter imports live.vkplay.stream.presentation.StreamScreens$TvStream. It uses that flat type for the value returned by viewModel.streamScreens.createTvStream(blogArgsDefault.blogUrl, isRecordArgs), which it then hands to the router. TvStreamBinder does the same but imports live.sollevel.stream.presentation.StreamScreens$TvStream, which is a different package. So two callers name the screen differently, and probably only one of those names matches a real declaration. I want both callers to import StreamScreens from live.vkplay.stream.presentation and use the nested TvStream type. In the router that is just the local variable's declared type. In the binder it is the constructor call for GoToChannelCommand. I'm not adding an alias or a second flat class, because that would keep two ways of naming the same screen.

Behaviour should not change. The router comment says that when the top screen already matches tvStream, the stack is replaced rather than pushed. That equality check probably depends on the class identity of TvStream, so I need to confirm that createTvStream returns StreamScreens.TvStream. Other files that still use the flat name also need checking. A test should open the stream from the callback twice and assert that only one stream screen ends up on the stack.